The list base class that our recycler fragments extend now uses a single, consistent set of names for its hooks: creating the adapter, layout manager and item decoration, setting up the view, loading data, loading more, and handling margins and swipe refresh. Callbacks on the search history row and the parent search listener have also been renamed. The search start screen still overrides and calls the old names, so it no longer lines up with its base class and interfaces. It needs to match them again while behaving exactly as it does now.

Right now SearchInitFragment extends LceRecyclerFragment and overrides getAdapter, getItemDecoration, getLayoutManager, onLoadInit, onLoadMore and onRefresh. In onCreateView it calls disableSwipeRefresh and, on tablets, setHorizontalMargin. It implements SearchHistoryViewHolder.KeywordDeleteCallback through clearAll and delete(keyword), and casts its parent fragment to KeywordClickListener in onAttach. The real work is small. onLoadInit asks the presenter for hot searches and history separately. clearAll checks the adapter's history list and clears only when it is non-empty. delete forwards to presenter.deleteKeyword. onLoadMore and onRefresh are empty.

The other fragments on the same base class, such as ScoreCategoryFragment, RushFlatFragment, MyBluetoothFragment and SearchCollectionFragment, are all moving to createAdapter, createItemDecoration, createLayoutManager, initView, loadMore and loadData, and to setMargins, resetMargins and refreshContent. So the base class's abstract hooks and helpers have probably been renamed, and this fragment has to follow or it stops compiling. The history view holder's callback becomes SearchHistoryListener, with onClearAll and onKeywordSelected. The parent contract becomes SearchListener. I'm only renaming here. Each body stays as it is: the old onLoadInit body moves into initView, and onLoadMore and onRefresh become the empty loadMore and loadData. I'm not using this to change how loading works, because the whole point is to stay in step with the sibling fragments.

A few things need care. In RushFlatFragment the old onRefresh body lands in initView, so the new names don't map one-to-one onto the old hooks. I have to check that initView runs when onLoadInit used to run, since that is what starts both presenter loads here. The name onKeywordSelected sounds like a click, but in this fragment it still has to delete the keyword. I'll keep calling deleteKeyword and check that the view holder calls it from the delete action and not from a tap on the keyword. disableSwipeRefresh is replaced by refreshContent. Its name doesn't say it turns swipe refresh off, and the nearby comment still claims swipe refresh is off, so I need to look at the base class to confirm the replacement really disables it. If it doesn't, this screen gains a pull-to-refresh that does nothing.

Some things around this class still need a look. adapter.setKeywordDeleteCallback(this) keeps its name, so its parameter type has to accept SearchHistoryListener. The adapter's setKeywordClickListener has to take a SearchListener. The parent fragment has to implement SearchListener, or the cast in onAttach throws ClassCastException. The comment above that cast still names KeywordClickListener and should be updated to match.

A test should check that creating the view requests hot searches with false and also requests the history. It should check that onClearAll does not call the presenter when the adapter's history is empty and does clear it when there is at least one entry, and that onKeywordSelected passes the same string to deleteKeyword. On tablets it should check that both margins use activity_horizontal_margin. It should also confirm that swipe refresh stays off and that loadMore and loadData trigger no presenter calls.